Subscriptions and other member data are still shared by everyone, not tied to whoever is signed in. Tests therefore can't sign in as a specific member with a real password and then reach the trading hall. Signing in at the hall should work for a chosen member with a password, so tests can check that each member sees only its own data.

Today signInAtTheHall(phone) calls a local signIn(phone), then builds TradingHallAchieveActivity and waits until GlobalConfigHelper reports user permissions before finishing the hall. That local path probably doesn't run the real credential sign-in that the filter tests now use through LoginTestSupport.signIn. Now that subscriptions on the stub server are keyed by phone, sessions need to be real and per member. I'll add an overload, signInAtTheHall(phone, password), that signs in through LoginTestSupport.signIn with RuntimeEnvironment.getApplication() and then opens the hall as before.

I'll keep the one-argument form for existing callers. It registers a derived password, "pw-" + phone, in UiBaseRoutes.ACCOUNTS so the stub server accepts it, then delegates. Putting the account entry there keeps callers that don't care about passwords working. The old signIn(phone) may then have no callers left, so that needs a look. Since sessions now persist, tests probably need to sign out in teardown, the way the filter tests do. A test should confirm that signing in at the hall with a given password yields permissions for that member.